Push messages that carry only a deep link in their data, with no notification body, need test coverage. They should still show a notification. When a second such push arrives, tapping should open the newer link, so a stale earlier link never wins.

The `push` test helper always calls `putExtra("gcm.n.body", body)`, so every simulated message has a notification body. A data-only message can't be expressed at all. A push with just a `deepLink` extra is a realistic Firebase payload, and it likely behaves differently: the service has to build the notification itself. It also has to keep each tap's pending intent separate, or make sure the latest one replaces the earlier one. I'll make the body optional in the helper, the same way `deepLink` already is, so the existing tests stay unchanged.

The new test sends two data-only pushes. The first uses a different URL and the second uses `LINK`. On the second notification's `contentIntent` I'll check two things. The saved intent must target `DeepLinkingActivity`, and its `deepLink` extra must equal `LINK`. That pins down that a notification is shown without a body, and that the newer link is not shadowed by the first one's pending intent. No production code changes here, so if the test fails, the service itself will need a look.